The launcher's Robolectric suite leaves several user-visible behaviours untested. Nothing checks that the About screen shows the real app version or that its social link opens the app page. Nothing checks that the new-feature popup appears once the what's-new screen closes and goes away on a touch. Nothing checks that the first page scroll shows the launch tip only once. Nothing checks that a locale change reloads icon labels on the home screen and in the drawer, or that a light wallpaper turns the labels dark. These flows regress quietly, so each needs a test that drives it the way a user does.

The other-screens test class already reaches settings screens through openFromSettings and checks things like the rate prompt. It does not yet cover About, the first-run popups, or reactions to system broadcasts. I want two tests in this class. One covers About together with the popups that follow first start. The other covers locale and wallpaper changes.

For About, I open it from DesktopSettings and read the versionName from the package manager. I assert that the app_info text ends with a space and then that version, so the test does not hard-code a version string. Clicking fb_clauncher should start an ACTION_VIEW intent with the app-page URL. Launcher's start also launches the what's-new screen for a result. Cancelling that result through shadowOf(launcher).receiveResult is the user closing it, and after that the NewFeaturePopup should appear in the popup container. The tricky part is timing. The popup seems to be posted to the main looper from work on another thread, so a single idle does not reliably catch it. I add a small awaitMain helper that idles the main looper in 100 ms steps and sleeps briefly between them. It gives up with an AssertionError after about ten seconds, so the test fails clearly instead of hanging. I prefer this to a fixed long idle, which would either be flaky or slow. I also assert that the privacy-guide count reaches one. A touch-down at (5, 5) on the container should close the popup, and I wait for getPopupContainer() to become null.

For the tip, a swipe of half the workspace width should bring up the LaunchTipView in the popup container. After it shows, isShowControlCenterGuide() should be false, which is what keeps it from showing again. The swipe relies on the gesture helper drawing frames. That helper currently draws on a fresh canvas but leaves the attach info's mDrawingTime stale, so view animations driven by drawing time would not advance. I am updating it to set mDrawingTime through reflection to SystemClock.uptimeMillis() before each draw.

For the locale test, I install a contacts app with CATEGORY_APP_CONTACTS and load the first-start data, so it sits on the workspace as a ShortcutInfo titled "Contacts". To simulate the new language, I change the activity's and the application's nonLocalizedLabel to "Kontakte", then broadcast ACTION_LOCALE_CHANGED and settle. Both the workspace shortcut and the drawer's AppInfo in app_paged_view should then read "Kontakte". Checking both surfaces matters, because they are probably refreshed by different code paths.

For the wallpaper, I give WallpaperManager a 40×40 white bitmap and broadcast ACTION_WALLPAPER_CHANGED. The stored wallpaper colour should come out near 255, within 1, and the label's text colour should equal the dark colour resource. I only have that resource by its numeric id, and which named colour it is remains unclear, so I compare against getColor of that id rather than a literal. If the resource is ever renamed or moved, this check needs revisiting.

The test needs new imports: WallpaperManager, ComponentName, ActivityInfo, Bitmap, Color, NewFeaturePopup, LaunchTipView, BooleanSupplier and assertNotNull. Both tests should pin visible outcomes: text, started intents, popup presence and label colour. They should also pin the persisted preferences behind them, so a change that shows the right thing once but stores the wrong state is still caught.